Editing an existing fuel expense loses its fuel quantity. When the expense form opens, the stored quantity (for example 60 L) does not show in the quantity field. Saving the expense without touching the category then writes it back without that quantity. A fuel expense should keep its stored quantity on screen and on save unless the user actually changes it, so fuel records stay correct after unrelated edits.

Two places in the section map the spinner's display string back to a category. One is in the spinner's onItemSelected handler. The other is where the category values are filled in, and there selectedCategory is replaced by whichever Category.Type has a matching string. The existing comment says this outright: an instance with extra data, such as a Category.Fuel holding a quantity, is swapped for the bare type. So opening a fuel expense trades the Category.Fuel for Category.Type.FUEL, and the quantity is dropped before it can be shown or saved. The selection handler does the same when the spinner reports its initial selection from layout. Fixing only one of the two spots would still lose the quantity.

In both loops I will skip the reassignment when selectedCategory is already a Category.Fuel and the matching type is FUEL. Every other match still behaves as before, including the rule that the last matching type wins. Picking a non-fuel category still replaces the Fuel instance.

The test should store a fuel expense with a quantity of 60 and open it with real spinner selection, so onItemSelected fires once from layout. It should assert that the quantity field shows 60.0, make an unrelated edit, save, and check that the server record still has fuelQty 60.